Restarting the Mesos remote handling does not bring the remote manager and job-send threads back; they stay down after the old ones shut down. Listing workbench states can also break if the state map changes while it is being read. The pool size should be capped by the partition size just worked out, not the monitor's maximum.

In the restart path I call shutdownThread on _oRemoteMgrThread and _oRemoteJobSendThread, but the references keep pointing at the dead threads. The following "== null" checks then fail and no new threads are created. Clearing both fields right after shutdown lets the existing creation blocks run again. Clearing them makes more sense than changing the checks, which also cover the first start. A test should restart twice and confirm that fresh, running threads exist each time.

getWbStateInfoList passes _hmWbState.values() to getWbStateInfoListInternal, which walks a live view. If another thread changes the map meanwhile, iteration can fail. Copying into an ArrayList snapshot first keeps the internal method unchanged for its other callers. Separately, the pool-size clamp compares against _oCountMonitor.getMaxPossiblePartitionSize(), but the method already has newPartitionSize, probably the size it is resizing to. Capping by that keeps newPoolSize consistent with the new partition, and the newLocalSize check still follows.